On the deep-clean scan overview, the APK and archive tiles open the wrong page. Each one opens the shared file-clean list with a flat list of files. The APK tile actually holds camera and screenshot photos over 1 MiB, so it should open the image-compress page. The archive tile holds groups of similar photos, so it should open the small/similar-images page. Each page should get the grouped results.

Right now openApkList and openZipList each take a flat List<AppInfo>. They both call ActivityFileClean.start with scan type 8 (downloads) and a title from StringRes.title_apk or StringRes.title_zip. That was fine when these tiles really listed APKs and archives. The scan now puts the over-1 MiB camera/screenshot photos (scan type 12) behind the APK tile and the similar-photo groups (scan type 15) behind the archive tile. So the download-style file list is the wrong page, and the flat list drops the grouping. I'm switching both methods to take List<AppInfoGroup>, the way openLargeList already does. I'm routing them through CleanPageRouter, to openCompressImage and openSmallImages, as the document list does. I'm not adding more special cases to ActivityFileClean. Once that's done, the ActivityFileClean and StringRes imports are unused and come out.

The callers in ActivitySelmeVio probably pass flat lists today and have to be changed to pass the groups. The router methods need checking for what they expect. A screen test should pin this down: start from the browser home "clean" tile into the overview, tap each of the two tiles, and assert that the compress and similar-images pages open with the grouped data.